The map type sent with web service calls is written as the literal "Baidu" in many data-access classes. Login type values and the SQLite database name are likewise repeated by hand. These values should be set in one place, so that switching maps or changing a value means editing one definition, not hunting through dozens of call sites.

In GetGeofenceListDAL, the call to the service named GetGeofence passes DeviceID together with a MapType string that is hard-coded to "Baidu". Any exception leaves "NetworkError" as the result. The same literal appears in the tracking, history, device-list, address and save-geofence calls, and in DeviceManagementActivity too. If the map provider ever changes, every one of those call sites has to be found and edited, and a missed one would make the app ask the server for mixed coordinate systems. The Util package already has a Constant class that holds values such as LoginType_User. The natural fix is to add a MapType entry there and have every caller read it, which is better than a per-class field or a preferences lookup.

The refactor should not change behaviour. Constant.MapType has to still equal "Baidu", so the request parameters stay the same. The other call sites, including the "Maptype" key in SaveGeofenceDAL, whose casing I am leaving unchanged, need the same change. So do the login type extras and the database filename. A test should confirm that GetGeofence still receives MapType "Baidu".